Across the activities, view lookups cast every findViewById result to the target widget type by hand, for example (Button) and (EditText). With the project's current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere, including in RenameActivity, without changing behaviour.

In RenameActivity, InitTouch looks up left_btn and right_btn, and also rename_et in two places: inside the right button's click listener and again further down for the prefill. Each lookup carries an explicit cast. findViewById now returns a type parameter that is inferred from the assignment target. The variables are already declared as Button and EditText, so dropping the casts leaves the inferred type, and the runtime check, as they were. I could silence the lint warning instead, or wrap the lookups in a helper. Removing the casts is simpler and matches what the other activities get: PasscodeActivity, DeviceListActivity, RemoteControlActivity, FanInfoActivity and VersionActivity.

Where the result feeds a declared local, inference works. I need to check for any call site where findViewById is chained directly into a method call with no target type, because a cast would still be needed there. None of those occur in this class. There is no new logic to test. A build plus opening the rename screen and saving a name should confirm that the ConnectMode hiding of left_btn and the btname and BLESQL update still work.